This source file does not compile in our build. It imports the AppLovin ad manager from the ads2 package, which is not built, and a base activity class from the renleria framework. The lifecycle/ads startup code needs to build and run against what the project actually compiles.

Right now the file depends on two types it cannot resolve. ads2.AppLovinAdManager lives in the SDK layer we don't build, and com.renleria.framework.ActivityBase is probably unavailable as well. The ads and Amazon calls in the file already resolve, because the com.applovin.sdk and com.amazon.device.ads classes now exist in the tree. Those classes record their settings, and AppLovinSdk.initialize runs its listener right away.

I'd rather not rewrite every use site, so I'll keep the names and alias the imports. AppLovinAdManager will point at stubs.AdNetworkStandIn, and ActivityBase will point at android.app.Activity. That way the body of the file doesn't change. I still need to check two things: that AdNetworkStandIn exposes every member this file calls on AppLovinAdManager, and that nothing here relies on ActivityBase-only methods missing from Activity. A test should confirm the file compiles and that startup reaches the initialize listener.